The wheel-based area picker builds its city and district wheels through long expressions that cast each element of the province list to ProvinceBean and each city to CityBean. Those casts are noise: the district lines in particular are nearly unreadable, and the picker's fallback behaviour is hard to check when reviewing. The wheels should look up the same province, city and district and select the same items as now, with no change in behaviour. The lookups should read as plain typed calls, like the district fallback branch already does. This is part of a wider readability tidy-up.

In WheelArea, when mCurrentCity2 has a non-empty name, the city wheel gets its adapter from the cities of areas.get(getIndex(areas, mCurrentProvice2)), and the selected item comes from getCity over that same list. Otherwise it uses the cities of areas.get(0). The district wheel follows a similar pattern. When mCurrentDistrict2 has a name, it takes the districts of the city at getCity(...) inside the province at getIndex(...) and selects with indexOf(mCurrentDistrict2). Without a name, it reads the province and city from the wheels' current items. Every one of these lookups except that last branch wraps areas.get(...) in a (ProvinceBean) cast and the city in a (CityBean) cast.

Those casts are probably redundant. The else branch already calls areas.get(wv_province.getCurrentItem()).getCityBeans().get(...).getDistricts() with no casts at all, and it compiles, so areas must already be typed with ProvinceBean elements and getCityBeans() must return a CityBean list. I am removing the casts and keeping every index lookup exactly as it is. I considered pulling the repeated areas.get(getIndex(areas, mCurrentProvice2)) into a local. That would shorten the lines more, but it would also reorder when the lookups run. For a pure cleanup I prefer to keep the same calls in the same order.

Behaviour has to stay identical, including the edge cases the comments point out. When the province name does not match, the list comes from province 0. The district position still depends on DistrictBean equality through indexOf, not on a name lookup, so a district with no matching equals yields -1 just as before. I am deliberately not touching that here. The null check on the names still runs after the equals call, exactly as before, and I am leaving that alone as well.

Nothing else needs to change for this file. Related tidy-ups elsewhere in the project go along with it: the ShopCartView getter rename and its callers, the GeogPopWindow parsing, and the DaList width calculation. A test for this picker should pin down a few things. With a known province and city, the city wheel should select the right index. With an unknown province, it should fall back to province 0. With a named district, the district wheel should select by equality. With no district name, the districts should come from the currently selected province and city.